The deposit error screen shows why a captured check failed, but it cannot show the check images next to their error codes. It also cannot tell whether the user should retake the front photo. Users need to see which side failed and be asked for a new photo only when the front has a real image fault, not just a usability warning.

DepositItem today stores front and back error codes in resultsFront and resultsBack. It exposes hasFrontImage, hasBackImage, isFrontValid and similar checks, but it has no accessors for the codes themselves. It also has no way to receive a decoded image asynchronously. The error screen probably lives in Kotlin, so it needs plain getters: getFrontErrors, getBackErrors, and a getHasBackImage wrapper that reads as a property. The decoding belongs in DepositModel.loadImage on the disk executor. The item only declares the ImageLoadCallback interface, which the activity implements with an ImageView-backed class.

For retakes I loop over resultsFront and return true as soon as a code is not a usability error according to ErrorMessages.INSTANCE.isUsabilityError. Whether that helper exists and classifies codes correctly still needs a look. I deliberately ignore back errors here, because the retake rule is about the front image. A test should pin down four cases: an empty front list gives false, usability-only codes give false, any single non-usability code gives true, and back-only faults give false.